The positionable screen widget does not report back the position it was given. After setting a percentage, the widget often returns a value one lower, so the displayed and sent positions drift. Setting a percent and reading it back should give the same value.

Right now the percent-to-pixel mapping computes `(percentPosition * markRangePix) / 100` entirely in integers, so the fractional pixel is dropped. The reverse mapping divides by a float `markRangePix` but then casts the result with `(int)`, which truncates toward zero. Both steps lose a little, always downward, so any percentage that does not land on an exact pixel comes back one step low. I want to divide by `100f` so `mY` keeps the exact fractional position, and use `Math.round` on the way back so small float error rounds to the nearest percent instead of being cut off.

This works only if `mY` can hold a float, which I believe it probably does since the reverse mapping already does float arithmetic on it. I still need to confirm that. If the expression turns out to be a double, `Math.round` would return a long and would not fit the int return type. The -1 unknown value still goes through the same formula, and its rounding should not matter because the unknown-state image is shown instead. A test should set every percent from 0 to 100 at several background heights and check that reading the percent back returns exactly the value that was set.